On the Hollow Strands screen, tapping a group's barcode plays the wrong thing. It requests audio named after the group barcode, not the QC voice note recorded for that group. Supervisors need to hear the actual strands note. The strands flow also needs test coverage.

In HollowStrands, the row click builds the audio URL from the group barcode returned by getGrbBarcode(). The server stores voice notes under their own file names, though. The test data shows this: the G2 rows carry STRANQCAUDIO 'G2-strands.mp3'. So prepare() is pointed at a file that probably does not exist. The fix is to append the row's stored audio file name, via getMouldAudio(). I still need to check that this getter really carries the strands audio column for this screen. I also need to update the comment so it says the URL ends in the voice-note file name.

To pin this down, I am writing a HollowStrands test, and the shared HollowTest base needs two helpers. The first registers media info with ShadowMediaPlayer for the server URL plus a file name. If the code requests the barcode-based URL instead, playback won't prepare and the "Recording Playing" toast won't appear, so the test catches the old behaviour. The second reads a view's ColorDrawable background, so the test can check that a started row turns blue. The test should also cover starting and ending the work, the status columns, and the toast shown when Ready is pressed with nothing ticked.